The help screen shows only the help text over its background, so users who like the wallpaper have no way to find more live wallpapers from there. A "more live wallpapers" button should sit at the top of the help screen, with the help text below it.

Right now the activity sets the help picture as the layout background, builds an XmlTextView from help_text.xml, and gives it FILL_PARENT by WRAP_CONTENT params with a BELOW rule on id 1 and a 20 px top margin. Nothing in the layout carries id 1, so the BELOW rule anchors to nothing and the text sits at the top, offset only by that margin. The rule already expects an anchor, so the cleanest fix is to supply one. I will create a Button with id 1, set its text to R.string.more_livewallpaper, register the activity as its click listener, and add it to the layout before the text view. That way the existing params need no change, and the comment can say plainly that the text goes below the button.

The activity implements View.OnClickListener and already imports Intent and Uri, so onClick probably opens a link. I still need to check that it really acts on this button, by id or by view, and the string resource must exist. A test should confirm that the button has id 1 and the string's text, that the help text is laid out below it with the 20 px gap, and that tapping the button reaches onClick.